The shared composable helpers (phone number field, cards, captions, clip boxes, operation cards) are typed against a concrete composer class instead of the general Composer interface. The project should build cleanly with every call site passing a Composer, without changing how the screens render.

In the client onboarding step, the WhatsApp number field is built with PhoneNumberFieldKt.PhoneNumberField. It gets the current value, the remembered whatsappHandler, the picked label, the trailing true flag and composer1, which is passed uncast. The same pattern shows up at other call sites, such as ClipBox, Card, CaptionText and card. In one wrapper, a cast to Vp is being replaced by a cast to Composer. So the helpers probably now declare a Composer parameter, and call sites holding the concrete composer type need an explicit cast to resolve the call.

I'll add a Composer cast at each call and leave the helpers' bodies alone. Every other argument, including the flag values 1572912 and 56, stays exactly as it is, so recomposition behaviour should not shift. The remaining call sites across the project still need a look. The check is that everything compiles and that the onboarding WhatsApp field still renders and updates as before.